The user input settings screen decides whether it is editing the nickname or the intro using bare numbers 1 and 2, which mirror a comment rather than the screen that launches it. The type checks should use the launching screen's shared named values so they cannot silently drift apart.

SettingsUserInputActivity reads mType and switches on literal 1 and 2 in three places. initUI picks the nickname or intro view, saveUserInfo calls setUserName or setIntro on mUserInfoSvc, and the click handler runs saveIntro only for type 2. The mapping lives only in a comment saying 1 is nick name and 2 is intro. SettingsUserInfoActivity already defines NICK_NAME_SET and INTRO_SET, and it is probably what starts this screen and passes the type. I still need to confirm that those values are 1 and 2 and are compile-time constants, since switch labels need constants.

I'll reuse those existing constants rather than add a second set here or an enum. Keeping one source means both screens always agree, and it changes far less. With the named cases in place the comment becomes redundant, so I'll remove it. Behaviour should stay the same. A test could launch this screen with each constant and check that the right view shows and that the matching setter on mUserInfoSvc is called.